The holder class for AdMob native ads is called NativeAdWrapper2. The name tells a reader nothing about what the class holds, and the "2" suffix suggests there is an earlier version. The class holds exactly one of two ad formats, a content ad or an app-install ad. Its name should say so, so that the loader and the ad code that use it are easier to follow.

The class has two public fields, contentAd and installAd. It has one constructor per format, and each constructor fills in one field and leaves the other null. AdxNativeLoader wraps the ad in both onAppInstallAdLoaded and onContentAdLoaded, then passes it to nad.setAd. AdxNativeAd stores it in its adWrapper field and switches on hasInstallAd() in every getter. The type itself works fine. Only its name is unhelpful, so I am renaming it to ContentOrInstallAd, which states the either/or contract the class comment already describes.

This is a pure rename, so behaviour must not change. The fields, both constructors and hasInstallAd() stay exactly as they are. Every reference has to move along with the name: the two construction calls in the loader, and in AdxNativeAd the field type, the setAd parameter and each local variable in the getters and in destroy. I am keeping the field name adWrapper to keep the change small. The project may reference the old name elsewhere, and that still needs a search. A compile is the real check. Existing tests that cover the content and install paths should pass unchanged.